The routing switch in Constant is read through getqx() and written through setqx(). The name says nothing about what it means. Every screen that sends light frames (the preset screen, the mixer, the colour palette, the preset player) branches on it. The flag chooses between one send to the host address and one send to each added device. The device list screen sets it when the user ticks or unticks "select all". Readers keep having to look up what "qx" is. Please give the accessors a name that says the flag means "all devices are selected", and keep the routing behaviour exactly as it is.

In this preset fragment, Constant.getqx() is checked in four places: the refresh handler, the switch-off path, and both branches of send07(). When it is true, a single frame 05 or 07 goes to Constant.HOST_ADDRESS on Constant.gettargetPort(). When it is false, the code loops over getip() and sends to each added device if that list is not empty. The class comment repeats the opaque name too. AddEquipmentActivity sets the flag through setqx() from the select-all checkbox. It sets it to true when nothing is left unselected and to false when something is. So the flag really means "every device is selected", and the getter and setter should say so: isAllSelected() and setAllSelected(boolean).

I could add the new names as aliases and leave getqx/setqx in place. But then two names for one flag would live side by side, and the old one would keep spreading. The callers I know about are PresetFragment, PresetActivity, ColorPaletteFragment, MixerFragment and AddEquipmentActivity. Other files probably call it too, so I need a project-wide search before dropping the old methods. Otherwise the build breaks. Comments and log lines that mention getqx(), such as the debug line in MixerFragment's send05, should switch to the new name so nothing points at a method that no longer exists. The stored field and its default stay as they are. Only the accessor names change, so the semantics cannot drift.

Nothing in the routing logic moves. The same frames go to the same addresses with the same zero payloads, and the empty-list branches behave as before. A test is mostly a compile check. A useful extra check is this: after setAllSelected(true), isAllSelected() returns true and a send goes only to HOST_ADDRESS. After setAllSelected(false), one frame goes per entry in getip(). That pins the rename to unchanged behaviour.